The slider page setup in ProductViewPagerAdapter still casts the result of findViewById to ImageView. That cast is redundant, clutters the code and draws a lint warning. It should go, along with similar leftover casts elsewhere, so the code is cleaner and warning-free.

In instantiateItem I inflate R.layout.layout_slider, look up R.id.img_slider with an explicit (ImageView) cast, and pass the view to CommonMethods.getInstance().loadImageUsingPicasso. Since findViewById became a generic method returning T, the compiler infers ImageView from the assignment target, so the cast adds nothing except a lint warning. I drop the cast and leave the assignment and the Picasso call untouched. The behavior stays the same: if the id resolved to some other view type, the generic method would still fail with a ClassCastException at the same point, and a missing id still yields null just as before.

This presumes a compile SDK of at least 26, so the project's build settings still need a check. Other adapters and activities probably carry the same cast and get the same treatment. No new test is needed. A check that the slider still inflates and loads images is enough.